The library tests have no check on what happens when a reader without a subscription asks to keep a story offline after reaching the offline limit. Today nothing guards this path. If it broke, a story could end up saved anyway, or the reader could be refused with no explanation. The wanted behaviour is that such a request saves nothing and that the screen tells the reader the story could not be downloaded for offline reading. A test should pin this down from the library grid, the way a reader would actually trigger it.

The library activity tests already drive the grid through its long-press dialog and read state back from StoriesListDbAdapter and the fake web API. The offline limit has no test of its own, though. As I read the preferences, the limit comes from two session-scoped PreferenceStore entries: "pref_segmented_offline_enabled" and "pref_segmented_offline_max_stories". If I set the first to true and the max to 0, any download counts as past the limit. I don't have to fill the offline list first to get there.

The test then adds story 1001 to the library through LibraryManager.addStoryToLibrary and waits until the server library contains it. It then builds LibraryActivity and switches the current fragment to grid mode with the show_grid menu item. Next it waits for the grid to hold exactly one item. Then it long-presses that item and clicks entry 5 of the resulting AlertDialog. I'm inferring from the menu layout that entry 5 is the offline-save action, and that is worth checking against the dialog's item list before I rely on it. If the position ever moves, the test would exercise the wrong action and fail in a misleading way.

The failure message reaches the reader as a Material snackbar. So I wait until snackbar_text shows up under the grid's root view, then compare its text with the string resource unable_to_download_story_for_offline_reading. Comparing against the resource rather than a literal keeps the test from depending on wording. For the "not saved" half, I assert that StoriesListDbAdapter.isStoryInList("1339", "1001") is false. I'm assuming "1339" is the offline list's id; that constant needs a look to make sure it really names the offline list and not some other one.

I'll need imports for TextView and PreferenceStore. Both preferences are session scope, so they probably won't leak into other tests, but I should confirm that the session store is reset between runs. The waits go through the existing waitFor helper, which polls the condition, so the asynchronous library sync and the snackbar both get time to land.